The deep-link request passes a bare integer to its superclass to choose the HTTP method, and the SDK setup gates on a bare API level. Anyone reading the code has to know Volley's and Android's numbering to see what is meant. Both should say what they mean, with no change in behaviour.

DeepLinkRequest calls the JsonObjectRequest constructor with the literal 1 as the method argument. In Volley that value is probably POST, which fits a request that sends a JSONObject body. Nothing in the code says so, though, and a reader could take it for GET or some other method. Volley defines named constants under Request.Method, so I'll pass Request.Method.POST and add the Request import. The value should stay the same, so behaviour and the retry policy set right after are unchanged.

The same style of fix goes in DeepLinkSdk. Its check `Build.VERSION.SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the comparison is unchanged and the existing comment about executeOnExecutor still holds. A test can check that a new DeepLinkRequest reports getMethod() equal to Request.Method.POST. That pins the intent even if someone later edits the constructor.